When a user opens an atlas from the list, changes its subscription, and comes back, the new subscribe status can be written to the wrong item if the list was cleared or reloaded in the meantime. It can also be dropped entirely. The status should always land on the item the user clicked, so the list shows the correct state.

Right now the detail callback in BaseAtlasFragment writes detailPojo.subStatus into imageSets at the saved itemClickPosition, guarded only by a non-empty and bounds check. That guard stops a crash, but after a reload the position can point at a different atlas, which then gets the wrong status. If the list shrank, the update is silently skipped. The adapter refresh just after this already uses itemClickId, so the id is the reliable key. I'll find the item whose id, as a string, equals itemClickId and set its status if it is present. A missing item becomes a harmless no-op, and so does an empty itemClickId.

The same position-based pattern exists in the two BaseSearchAtlasFragment variants, and in FindAtlasFragment with only a non-empty check and no bounds check, so each of them gets the same id lookup. A test should reload or reorder the list between the click and the callback. It should then check that only the clicked id's item changes, and that nothing changes when that id is gone.